In the activity list, fast scrolling can leave a row showing the wrong picture. A recycled row first gets its new item's image, and then an older image load finishes and overwrites it. Each row should keep showing the picture of the item it is currently bound to.

Today `getView` in `ActivityListAdapter` stores the item's URL in the image view's tag and resets the view to the placeholder. It then starts a load whose `onLoadingComplete` always calls `SetImageBitmap.setImageBitmap` on `holder.mFoundImage`. When a row is recycled before its earlier load ends, the new item's picture can already be showing, for example from the memory cache. The late callback then replaces it with the old item's bitmap. The tag already records the current binding, so the fix is to compare the captured `imageUrl` with the view's tag at completion and skip the update when they differ. This is lighter than cancelling requests, and it keeps the existing tag convention. The empty-URL path starts no request, so it needs no change.

The vehicle and bike adapters use the same pattern and need the same guard, and their comments should say so. A test should bind a row to an item whose picture is not in memory. It should then rebind the row to an item whose picture is cached, wait for the first load to finish, and check that the displayed bitmap is still the cached one.